The `Response` interface and its English and Hebrew implementations misspell "Status" as "Satus" in three method names, and `QuizFragment` calls them that way. The typo makes the API harder to read and search. The methods should carry the correct spelling everywhere they appear.

Right now `Response` declares `getResponseForAnswerSatusTwo`, `getResponseForAnswerSatusThree` and `getResponseForAnswerSatusFour`. `Response_en` and `Response_he` override each one by picking a random entry from the matching list via `random.nextInt(list.size())`. `QuizFragment.setAnswerOnScreen` calls them based on `answer.getAnswerStatus()`: 2, 3, and everything else goes to the status-four phrase. The only problem is the misspelled name. No behaviour is wrong.

I'm doing a plain rename and not keeping deprecated aliases. These look like internal app interfaces, so every implementer and caller can change in one go. `Response_en`, `Response_he`, the interface and `QuizFragment` all have to move together, or `@Override` and compilation will fail. I should still search the project for any other implementation or caller using the old names. Since behaviour stays the same, a test only needs to pin down that each renamed method on both languages returns an element from its own status list and never an empty result.